In the download list, a failed page load leaves the pagination spinner visible and endless scrolling stuck, so the failed page never loads again. A parse exception does the same. Starting playback of another item also stacks media service bindings. Failures should recover cleanly, and only one binding should stay live.

In onFailure, the code hides pv_download_loading and shows a server error. It never touches pvPagination or endlessScroll. So isLoading stays true and the scroll listener probably refuses to ask for more. The page counter also stays advanced, so a retry would skip the page that failed. I will hide pvPagination, clear isLoading and step currentPage back. I only step it back when a load was in flight and the page is greater than 1, so the first page and stray callbacks do not push the counter to 0 or below. The catch block in the response handler has the same gap. It needs to hide pv_download_loading, which the try block only does on success, and to reset isLoading.

In startMediaService, each call creates a new MediaPlayerConnector and the previous binding is never released. Calling unbindMediaService first keeps only one connection alive. I still need to check that unbindMediaService copes with a null binder on the first call. Tests should cover a failed page 2 followed by a scroll that requests page 2 again, and two playbacks in a row leaving one binding.